The upload-prescription screen draws its form, but nothing on it works. The cards have no titles. Tapping the patient, healthcare-partner or insurance card opens nothing, and the insurance card sides and prescription files cannot be attached. The payment choice and insurance number are never recorded, and Submit does nothing. As a result a patient cannot send a prescription from the app at all. The form should show translated labels, open the right picker for each card, and show what was picked as it changes. Submitting should upload the prescription with its files, including insurance details when paid by insurance.

Today UploadPrescriptionBinding3 is an empty shell. It maps the form's view ids to slots 1 to 30, but frontCardFile, infoMessage and backCardFile (slots 5, 6 and 13) are missing from sViewsWithIds. Its executeBindings only clears mDirtyFlags. setViewModel stores the view model and requests a rebind, and onFieldChange returns false, so no LiveData change ever causes a redraw. The class comment says the fragment and its observers fill the form, but the screen stays unlabelled and inert. Nothing connects the cards, radio buttons, inputs and submit button to UploadPrescriptionViewModel.

I'll do the wiring in the binding. The alternative the old comment suggests is having the fragment set listeners and observe each LiveData by hand. But the binding already has the machinery: updateLiveDataRegistration, onFieldChange and dirty flags. Keeping the form's wiring in one place also keeps the fragment about events only. I'll use the flags this way. Bit 2 is a full pass, which sets the labels (through LabelTranslator.translateOn with ScreenSource.UploadPrescription) and the click, check and text listeners. Bit 1 means the view model arrived, and it registers the five LiveData shown: patient name, selected facility, insurance name, and the front and back card files. Local ids 0 to 4 then map to bits 4 and up in onFieldChange, which now returns true. Every pass redraws the chosen values from those LiveData. How invalidateAll and setViewModel actually set bits 1 and 2 still needs a look so the meaning stays consistent.

Several edge cases need care. If executeBindings runs before the view model is set, I must not drop the pending flags. I'll OR them back into mDirtyFlags and return, so the full pass happens once the view model exists. A null facility shows nothing rather than crashing. A card file that isn't chosen yet shows the "insurance_card_front" or "insurance_card_back" label instead of a file name. The radio group reports view ids, but the view model expects R.id.selfPayInsurance for payment by insurance. So I'll translate yesOption's id to that and pass other ids through. The insurance number comes from dateInput, whose id is historical. The notes field feeds getSearchQuery on the view model; that naming is unclear and worth checking. A small TextWatcher adapter that only forwards afterTextChanged keeps the text listeners short.

I also need to add the three missing view ids to sViewsWithIds so the file widgets and info message are found by id like the rest.

Other code has to follow. The view model needs openPatientPicker, openFacilities (a bottom sheet of partners with the current one checked), openInsuranceTypes, and submit, which launches the upload in viewModelScope with the insurance name and both card files. Card files fall back to an empty UploadedFile when absent. selectedPatientId should read and write selectedPosition, with -1 meaning none, because that is the id the upload sends. The fragment's event observer presumably handles the new events; that still needs checking.

A Robolectric test should drive the whole flow. It signs in, adds a patient and address, picks the patient and the clinic, chooses insurance and a plan, and types an insurance number. It attaches a PDF for the front, the back and the prescription, then submits. It should pin these down: three file uploads; an upload request with the patient id, paymentType 2 and the plan name; a front card fileUrl starting with https; one prescription file; and the success message fragment shown. That checks the labels, listeners, payment mapping and redraws together.